The edit-item form crashes when the keyboard-hiding or photo-picker code runs while no view has focus. A user can type a price, choose "price on request" so the price field is hidden, and then tap the screen or open the photo popup, and the app dies. Hiding the keyboard and showing the bottom popup should work whether or not any field currently holds focus.

Today dissKey, onTouchEvent and the video popup code in EditBadyActivity all call getCurrentFocus(). The first two use it for a window token to pass to hideSoftInputFromWindow, and the popup uses it as the anchor for showAtLocation. getCurrentFocus() returns null when nothing is focused. That happens after the focused price field is hidden by the price-on-request choice, and probably also in touch mode once focus clears. Each call then throws a NullPointerException. Nothing needs the focused view itself, only some view attached to the activity's window, so I'll use getWindow().getDecorView(). It shares the window token and is always present once the activity is attached. A null check plus an early return would also stop the crash, but the popup would then never appear, which is worse. I'll also update the comments so they say the window's token is used.

The upload-baby, upload-photo and edit-upload-photo activities use the same pattern in their keyboard and popup helpers, so I'll change those in the same way. The tests should reproduce the real sequence: put the tests in touch mode, focus the price field, type into it, tap price on request, then tap to open the photo popup and save. They should check that the popup opens and the item saves without a crash.